Forced-look entities sometimes appear inside walls or floating over a drop, because the spawn spot along the player's line of sight is taken without checking the blocks there. A spot should be used only if the body fits there and there is solid ground underneath. If no distance gives such a spot, the existing "could not find a suitable position" failure should be reported.

Right now the loop in ForceLookManager walks through candidate distances d. For each one it takes x and z from the eye's look line and y from the player's feet height, then goes on to compute difficulty and yaw and spawn the entity. Nothing checks the blocks at that point, so a wall at head height or a missing floor never moves the spawn to the next distance. The loop already has a fallback to the next distance and a failure path, so the fix belongs inside the loop and should `continue` early. Building a spawn and then validating it afterwards would be more work for the same result.

I turn the coordinates into a BlockPos at the feet. I skip the spot if the feet block or the block above it has a non-empty collision shape, or if the block below has an empty one. I use collision shapes, not air checks, so grass, flowers and other passable blocks still count as free space. A test should cover two cases. A stone block at head height on the first candidate should move the spawn to a later distance. Removing the floor under every candidate should end with the existing failure message.